In the local-notification class, the alarm scheduling and alarm cancelling code each declare the AlarmManager on one line and assign it on the next. This split adds noise for no gain. Tidy both spots into a single declaration with initializer so the code reads cleanly. Behaviour must stay exactly the same.

Right now, both the method that schedules the repeating alarm and cancelAlarm contain a bare "AlarmManager am;" and then assign it on the next line. The value comes from TalviLinActivity.getInstance().getSystemService(Context.ALARM_SERVICE), cast to AlarmManager. Nothing happens between the declaration and the assignment, and the variable is never reassigned. So the split is only a style leftover. Merging each pair into one initialized declaration is a purely local cleanup. It keeps the same lookup, the same cast, and the same calls afterwards: setRepeating with ELAPSED_REALTIME_WAKEUP, firstTime, total_time and sender in one method, and cancel(sender) in the other.

I'm not pulling the lookup out into a shared helper or field. That would widen the change, and caching the manager could shift when getInstance() is evaluated. That timing probably matters if the activity instance changes. There is no behavioural change, so no new test is needed. Existing scheduling and cancellation behaviour should simply keep passing.